The circle-crop transformation clears its output bitmap with a bare 0. That works, but a reader has to know that 0 means fully transparent ARGB. Other color literals in the app have the same problem. The goal is for color values to read as named colors so the intent is obvious without changing behavior.

In CropCircleTransformation, the transform takes a size-by-size ARGB_8888 bitmap from the pool, or creates one if the pool returns null. It then calls eraseColor(0) before drawing the source through a BitmapShader. The 0 is correct because a pooled bitmap may still hold old pixels and must be fully cleared to transparent. As a literal, though, it says nothing about that. I'll use Color.TRANSPARENT, which is the same int value, so the pixels come out identical. That means importing android.graphics.Color. A local constant is the other option, but the framework name is clearer and standard.

The same cleanup applies elsewhere. In MainActivity, setTabTextColors(-1, -1) becomes Color.WHITE twice, again the same value. In EmptyViewObserver, a doc comment that mentions adapter.a() should say getItemCount(). Since none of this changes values, a test would only need to confirm that a circle-cropped image from a reused pool bitmap still has transparent corners.